The SDK interface that callers get back from IfaaApi.getAuthenticator has a single-letter name, `g`, in package `com.zenletra.sdk.b`. So does the callback type `c`, and so do the request and result types `a` and `b`. Code that cancels, opens system enrollment or checks enrollment declares its handles with these names, which makes it hard to read and review. The authenticator type should be called `Authenticator` instead. Every caller should compile against the new name, and cancel, enroll and has-enrolled should behave exactly as they do now.

Right now IFAAManager fetches a handle of type `g` from IfaaApi.getAuthenticator in three places. `ifaaCancel` uses the application context and calls `b()` when the handle is non-null. `startSystemEnrollManger` does the same but calls `f()`. `hasEnrolled` always asks for the fingerprint type with the passed context, calls `e()`, and returns false for a null handle. The logic is fine. What makes these call sites unclear is that the interface they depend on is named `g`, so its role is invisible wherever it appears.

I'll rename the type itself to `Authenticator` rather than paper over it at each caller. A local wrapper or aliasing comments would leave the opaque name in IfaaApi's public signature. Retyping the locals with `var` would hide the type instead of naming it. In the same pass, `c` becomes `OperationCallback`, and the request and result types become `OperationRequest` and `OperationResult`. I'm deliberately leaving the method names `a`, `b`, `e` and `f` alone to keep the change to type names only. The null checks and the context choices stay exactly as they are.

The return type of IfaaApi.getAuthenticator and its use in `isSupported` need updating. So do EDISAuthManager's matching methods, IFAABaseInfo's `getAuthenticator` override, and the tests that implement the callback or build a `Proxy` over the interface. I'll still check the rest of the project for imports of the old names. Mostly the build pins this down. Beyond that, the existing tests should still show that enrollment follows the fingerprint count and that the proxied authenticator receives the same request objects as before.